The contextual-selection code gives one value many misleading names. The base class field is called `position`, and the `startSelection` parameters are called `mode`/`reason` or `selects`/`selectionType` in the subclasses. In fact the value is a menu resource ID and the second argument is a fragment tag. The names should say what the values really are, so the override contract and menu inflation are clear to readers.

Right now `ContextualActivity` stores the menu resource to inflate in a protected field called `position`. `startSelection(int position, String fragmentTag)` assigns that field and then calls `supportInvalidateOptionsMenu()`. `ScoreboardActivity` overrides `startSelection` with parameters `(int mode, String reason)`, and `MainActivity` uses `(int selects, String selectionType)`. Both pass their arguments straight through to super. In `onCreateOptionsMenu`, each subclass sets `position` to a `R.menu` ID when not selecting and inflates it. During selection they inflate whatever `startSelection` left there. So "position" is really a menu resource ID, and the string is the tag handed to `findFragment`.

I'm renaming the field to `menuResId` and aligning every override's parameters to `(int menuResId, String fragmentTag)`. The comments in `onCreateOptionsMenu` that mention the inherited field need the same update. This is a pure rename: the host/solo/client menu choice, the `disablePaging` call before super, and the drawer-indicator handling stay as they are. Any other subclass or caller that touches `position` probably still needs a look, because the compiler will flag it. There is no behaviour to test beyond confirming that the correct menu is still inflated in and out of selection.